CreateNotePageUseCase no longer matches the review note layer it depends on. The repository interface is being rewritten to follow ReviewNoteRepositoryImpl, and the upload use case and the Metadata model have changed shape, so this use case no longer builds against them. It also puts the grading result into the page metadata's section field, so pages are saved with the wrong metadata. It cannot be provided through dependency injection either. It should save a page with the grading result in its proper field, keep its current behaviour otherwise, and be injectable.

Today the use case builds a NotePageMetadata with subjectCode and passes gradingResult as section. That is a real mistake: section is a curriculum field, and the mapper writes the grading result separately into gradingResultDto. It then calls noteRepository.createNotePage with noteId, title, pageSetting, pageContent, metadata and labels. That member is leaving the ReviewNoteRepository interface. The interface now mirrors the implementation, whose parameters use resource paths such as "notes/{id}". The save call is probably saveNotePage, taking path, displayName, pageOption, notePageContent, notePageMetadata and origins, and I need to check its exact signature. I will keep the empty display name and the "service" to "user" origin map.

The upload step calls uploadProblemUseCase.uploadProblem by name. I will switch to invoking the use case directly, passing path = noteId and the image's objectUri. The parameter that takes the URI is named noteId, which reads oddly, so I want to look at that signature before relying on it. I keep getOrNull so one failed image still does not abort the page. NotePageContent keeps every list empty except problemImages. Metadata no longer has problemRecognition, so I set userUnknown = false and update the comment to say the answer is not marked unknown.

For injection I add an @Inject constructor, matching what ReviewNoteRepositoryImpl gets. The bindings for ReviewNoteRepository and UploadProblemUseCase still need a look. A test should fake the repository and check four things: gradingResult lands in the gradingResult field and not in section, the display name is empty, origins is exactly service to user, and a failing upload drops only that image.